The notification helpers in the fcm package are misspelled as "notifyWithChanel". The typo leaks into every call site, shows up in autocomplete and invites copy-paste misspellings. Please rename both helpers to the correct spelling so callers read naturally. Behaviour must not change.

The file defines two helpers under the misspelled name notifyWithChanel. One is an extension on NotificationManagerCompat that takes an explicit id and makes sure the channel exists before posting. The other is a top-level overload that falls back to NotificationManagerCompat.from(context) when the manager is null, and it takes a fresh id from nextNotificationId.incrementAndGet() for each call. The overload forwards to the extension, so that internal call has to be renamed along with both declarations. I am not touching the parameters, the defaults or the foreground check.

Since it is a pure rename, I won't keep a deprecated alias. Every caller lives in the project: PostBackgroundService, NotificationJobService and probably a few others, which I still need to grep for. Anything I miss will fail to compile, so that is the real test. Any existing test that checks the notify path only needs its references updated. If such a test exists, it should still confirm that the per-task id replaces the earlier notification and that the overload hands out a new id on each call.